The Android app does not start as a React Native app. The application class relies on font, lazy-value and native-library helpers whose names are unclear and do not match React Native 0.81's public API. The launcher activity never says which JavaScript component to open. I want a normal new-architecture start. The fonts DM Sans, Inter and Open Sans should be registered with React Native under those family names. The activity should use the app's single React host, with React Native's main package first, and it should show the "mobileappclient" surface.

At the moment MainApplication holds its React host in a `LazyComponent` built by `h_2.E` around `voidUnits(12, this)`. It registers the three fonts through `FontRegistry.instance`. It sets up native libraries by hand: it reads `OpenSourceMergedSoMapping.a`, reads an unused `SoLoader.a`, assigns `SoLoader.o` inside a lock on `SoLoader.class`, and then calls `SoLoader.init(this, 0)`. None of these names are React Native 0.81's or Kotlin's public surface, so the app cannot be wired against the real libraries. The launcher activity also gives ReactActivity no main component name.

I'm switching each piece to its real counterpart. `kotlin.Lazy` from `LazyKt.lazy` replaces the lazy wrapper, and that works because `voidUnits` becomes a Kotlin `() -> Any`. `ReactFontManager.getInstance()` replaces the font registry, with the same three families and the same resource ids. For native libraries, `SoLoader.init(this, OpenSourceMergedSoMapping.INSTANCE)` is the supported overload. I'd rather use it than keep poking a static field under a lock, which only copies what init does internally. The surrounding IOException wrapping stays as it is. `ReactApplication` in 0.81 still declares `getReactNativeHost`. This app only runs on the new architecture, so I implement it to throw `UnsupportedOperationException` and point callers to `getReactHost()`, instead of building an old-style host nobody should use.

Other pieces need to change too. Kind 12 of `voidUnits` has to build a `DefaultReactHost` with `MainReactPackage` first. MainActivity needs `getMainComponentName` returning "mobileappclient" and a `DefaultReactActivityDelegate` that respects the Fabric flag. The app also needs a place to record that the new-architecture entry point has loaded; `AppFlags.entryPointLoaded` is probably set further down in onCreate, which I should confirm. A Robolectric test should start the app and launch the activity. It should check the flag and that the font cache holds exactly the three families with non-null typefaces. It should also check that the activity's host is the same object as the app's, that `MainReactPackage` comes first, that the component name is right, and that a ReactSurfaceView appears in the view tree.